In the place-search reply parsing inside MapLocationActivity, each entry of the returned JSON array is held in a variable named `obj`, which tells a reader nothing. Rename it so the loop reads clearly as turning search results into addresses. Behaviour must stay exactly as it is.

The loop parses the reply as a bare JSONArray and walks it by index. For each element it fetches a JSONObject and builds an Address in the default locale. It sets latitude from "lat" and longitude from "lon", sets address line 0 from "display_name" (defaulting to an empty string), and appends the Address to results. The only problem is the name `obj`: it hides that each element is a place result from the search service. Renaming it to `place` makes the three field reads self-explanatory. I considered pulling the body into a helper method, but for a six-line loop body that is more churn than the readability gain is worth.

This is a pure rename scoped to the loop body. Parsing, the JSON keys, the optString default and the empty-array path to the no-result toast all stay unchanged. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. An existing parse test with one sample entry should still show lat, lon and display_name landing in the Address, and an empty array should still produce no results.